The scan-job tests are brittle. They check for "no profiles" through a dedicated emptiness query instead of the profile list the app itself reads. They read the scanner's start intent before pending main-thread work has run. They also carry leftover lines that do nothing: a stray view lookup and theme calls made on activities that are already set up. I want these tests to check observable state and to give the same result on every run. The suite's sibling tests also need a shared way to find a view of a given type inside a layout.

`answerScanner` pulls the next started-for-result activity from the host's shadow right away, then asserts it is `ScanActivity`. If the app posts the scanner launch through the main looper, for example after a dialog or handler callback, the intent may not be recorded yet. The test then fails or picks up the wrong intent. Idling the main looper at the top of `answerScanner` flushes that work before the lookup. Idling is harmless when nothing is queued, so I can do it in every call instead of sprinkling `idle()` calls at each call site. The call in `answerScannerFromHandler` and the explicit idles elsewhere in the file stay as they are.

Two tests assert `db().isProfileTableEmpty()`. I'd rather state the expectation through `getAllProfiles().isEmpty()`. That reads the same data the app lists, and it doesn't tie the tests to a narrow helper on the database class. That helper may be changing elsewhere in this round, which still needs a check against the helper class. The meaning stays the same: after cancelling or after an unreadable scan, no profile should have been created. The plan count assertions next to it are unchanged.

In the resume-then-Back test, `welcome.findViewById(android.R.id.content)` discards its result and has no effect on the flow, so it goes. In `planIsLinkedToTheMatchingProfileOrANewOne` and `stillImageWithoutCodeEndsInTheNoBarcodeDialog`, `activity.setTheme(R.style.AppTheme)` runs after the activity is already built or created. Setting a theme at that point probably doesn't restyle anything already inflated. Keeping it suggests the tests depend on it. If the dialogs or importer really need AppCompat theming, the activity probably already gets a usable theme from the manifest or the Robolectric defaults. I'll confirm both tests still pass without the call rather than assume it.

I'm also adding a package-visible static `find(View, Class<T>)` that walks a view tree depth-first. It returns the first view that is an instance of the type, or null. The root itself is checked first, and only `ViewGroup`s are descended into. This gives the new screen tests in this package a common way to locate, say, a `RecyclerView` or `EditText` inside a dialog or activity without hard-coding ids. Placing it next to the existing `pick` helper keeps the shared utilities together. The edge cases: a null result must be handled by the caller, and order is pre-order, so a matching ancestor wins over its descendants.

For verification, the tests themselves are the check. The scan flows must still reach `ScanActivity` on every run, with the extra idle removing any order dependence. The "nothing saved" tests must still see zero plans for profile -1 and an empty profile list. The two theme-less tests must still import the plan and show the no-barcode dialog.